After a password has been reset successfully, rotating the reset-password screen brings back the password form instead of the success message. The screen should keep showing the success state across configuration changes, including repeated rotations. Only the user's own edits to the new-password and confirm-password fields should count as field changes. Texts that Android restores into those fields while rebuilding the screen should not be treated as edits.

Today the password-fields subscription combines the after-text-change streams of newPassword and confirmPassword. The BiFunction passed to combineLatest calls onPasswordFieldsChanged directly. Because that call is a side effect inside the combiner, it runs on every combination, before skip(1) and before the 250 ms debounce. So the skip and debounce filter only an empty Unit stream, and the empty subscriber does nothing. When the activity is recreated, the fields get their saved text back during state restoration, and that restored text fires change events. onPasswordFieldsChanged is then invoked immediately. It probably tells the presenter to put the view back into the editing state, which hides successContainer.

I will make the combiner pure: it returns a Pair of the two strings. The callback moves into the subscriber, after the operators that are meant to gate it. skip(1) alone cannot cover restoration, because restored text can arrive as more than one event. I will add a filter that passes values only while lifecycle.currentState is at least RESUMED. State restoration happens before onResume, so events from restored text are dropped while the user's typing still gets through. debounce runs on a background scheduler, so I also need observeOn(AndroidSchedulers.mainThread()) before the subscriber touches the presenter and the views.

A test should reach the success state, recreate the screen, and wait past the debounce. It should then idle the main looper so that anything the pipeline lets through is delivered, and recreate the screen again. Finally it should assert that successContainer is still visible. Recreating twice checks that the restored state survives a second turn.